Several parameter and loop-variable names in MainActivity mislead readers about what they hold. The addTab parameter called icon is really a layout resource inflated as the tab header. Its fragment argument uses the member-style mFragment prefix. The tab-selection loop uses a variable named string, and setBannerVisibility takes a bare b. The names should say what the values mean, and behaviour must stay unchanged.

In addTab, the int named icon is passed straight to getLayoutInflater().inflate, so it is a layout resource and not a drawable. The Javadoc already has to explain this. The Fragment parameter is called mFragment, which in this class's style reads like a field even though it is only a local argument. The loop that finds the selected tab index walks mTabs.keySet() with a variable named string, yet those keys are the tab tags that addTab stores. setBannerVisibility(boolean b) switches between VISIBLE and GONE, and b says nothing about which value shows the banner. I'm renaming these to headerLayout, fragment, tag and visible, and adjusting the Javadoc so it no longer explains a misleading name. Keeping the existing names and adding more comments would only add words around names that are still wrong.

This is a rename of locals and parameters only. The method signatures keep the same types and order, so callers compile without edits and need no changes. I need to check that no new name hides a field. fragment and tag don't clash with the m-prefixed members here, but I should still confirm the class has no field named tag or visible. Related renames are happening in Effect's constructor and CoverFragment.setImage, but they don't touch this file. No behaviour changes, so the existing tab-switching and banner behaviour only needs re-checking, not new tests.